The contest polling code still reaches into old `MainActivity` state: a `shownFlags` map, a shared `bannerItems` list filtered through the winner adapter, and a static `getContestDialog(owner)` lookup. The activity now exposes contest state under contest-specific names, and the view model updates contest statuses. The poll task and its notifier should use that state so the live/ready dialogs keep working, and each contest is still announced at most once.

The poll task's `run` locks `owner.bannerItems`, filters it through `owner.winnerAdapter().filter(...)`, and builds a `ContestNotifier` only if `MainActivity.getContestDialog(owner)` is not showing. The notifier reads `owner.shownFlags`, skips contests already flagged true, and sets the flag before showing the "live now" or "ready to play" dialog, so a dismissed dialog is not shown again. Elsewhere, `ContestListObserver` now fills `owner.contests` from `getDataViewModel().updateContestStatuses(...)`. That leaves this task locking and filtering a list nobody writes to anymore. I point the task at `owner.contests`, `owner.contestFlags` and `owner.contestNotificationDialog` to match.

I keep synchronizing on the same list the observer clears and refills. The status update goes through the view model rather than the winner adapter, since contest status is not a banner concern. Using one activity-owned dialog instance keeps the `isShowing` check meaningful across ticks. Some edges stay as they are: the `!!` on `contestId` and on `contestUserCloud?.finished`, and the joined-but-finished case that is flagged without a dialog. The flag and dialog fields need declaring on the activity, which probably still needs a look. A test should confirm a contest is announced only once across ticks, and that no notifier runs while the dialog is showing.